The goods manager fragment's fields and methods are being renamed: the selected tab index, the pager adapter and its item lookup, the category-id setter, and the tab group. The tab change listener still uses the old names and no longer compiles. It needs updating with no change to tab switching.

Today onCheckedChanged reads the Integer tag of the checked button and logs it next to fragment.currentIndex. Only when the position differs does it store the position, move viewPager, and call loadCategory with the id from categoryAdapter.getCategory. The listener reaches straight into the fragment's fields. CategoryTabsUpdater and GoodsPageChangeListener do the same, so every helper must move to the new names together: selectedIndex, pagerAdapter.getDataItem and setCategoryId. I could keep the old names as aliases, but two index fields could drift apart and break the guard that stops repeat loads. A straight rename is cleaner.

The behaviour must stay the same. Reselecting the current tab does nothing. onPageSelected sets selectedIndex before selectTab, so the checked callback that follows sees an equal index and skips the reload. The one risk is that setCategoryId replaces loadCategory. I still need to confirm it actually requests the category and does not just store the id. A test should check that tapping a new tab moves the pager and requests that category exactly once, and that reselecting or swiping triggers no extra request.